The Lists tab on a paid plan should show the workspace's brand lists, such as a list named "Coffee rivals", beneath its creator lists. Today it shows nothing of the kind. It fills that slot with a plain brand search run on an empty query, so lists the user created never appear. There is also a separate "saved brands" way of listing tracked brands, which nothing needs any more. The wanted outcome is that the Lists tab shows real brand lists, while the ad-buy brand search keeps working: it still discovers brands, puts pinned ones first and drops tracked ones.

Right now PageFetchSuspend picks an endpoint by kind. Kind 0 calls discoverBrands and any other kind calls savedBrands, which hits ads/brands/saved. In FeedViewModel, loadAdsFeed resets brandLists and then fills it from adsRepository.api.searchBrands with an empty query and a limit of 30. It takes the AdBrandSearchResponse results and stores them as if they were lists. So the Lists tab gets brand search hits and never the workspace's actual brand lists. That is why a list the user created never shows up.

My plan is to move the non-zero kind of PageFetchSuspend onto listAdBrandLists, delete savedBrands from AdsApi, and have loadAdsFeed call PageFetchSuspend(adsRepository, userId, 1). That call returns an AdBrandListsResponse, and brandLists is filled from its lists. I considered leaving the saved-brands path alone and adding another kind number instead. But that keeps a saved-brands route nobody calls and pads out a when-branch whose only real job is "discover or not". A binary kind already fits discover-versus-lists. The types need a check: brandLists in the UI state has to hold list objects, not AdBrandSearchHit, so the state class and whatever renders the Lists tab probably need a look too.

Removing savedBrands breaks the test in BrandsTest. Its brands helper took a kind argument and used kind 1 to read tracked brands. It checked that tracking both brands emptied the discover list and filled the saved list, and it checked pin order on the saved list. Kind 1 now returns AdBrandListsResponse, so casting it to AdBrandSearchResponse would fail. I'll narrow the helper to discovered, which is kind 0 only. I'll also reorder the test so that pinning runs first, while both brands are still untracked. Pinning adv-2 must put Lumen Fitness ahead of Northwind Coffee in the discover list. Unpinning must restore the original order, and this time the test asserts the whole list, not only the first entry. After that, tracking page 1001 / Northwind Coffee through UpdateSuspend must leave only Lumen Fitness to discover. That still covers the rule that a tracked brand stops being one to discover, without relying on the saved endpoint.

For the UI, DiscoverStartTest should pin down the new flow. On a paid workspace, create a brand list called "Coffee rivals" through createAdBrandList. Open the research deep link, wait for the billing summary, select DiscoverSegment.LISTS, and check that the list name shows on screen. One edge case is a null lists field in the response. I map that to an empty list with orEmpty, as the old code did for results, so the tab shows nothing rather than crashing.